AccountMenuBadgeQueryAdapter is typed against AccountMenuBadgeQuery.AccountMenu2 and reads its shelves into AccountMenuBadgeQuery.MenuShelves2. Those numbered names don't line up with the model classes the adapter should produce, so the adapter doesn't fit the query types it serves. The badge query's response models are being settled under their plain names across several adapters. This adapter should read and write AccountMenuBadgeQuery.AccountMenu with MenuShelves, with parsing and serialization behaving exactly as before.

Today the adapter implements Rd.a_2 over AccountMenuBadgeQuery.AccountMenu2. Its reader method keeps one nullable menuShelves slot typed as MenuShelves2. It fills that slot on index 0 of the single-entry RESPONSE_NAMES list through Rd.b_2.c(ReferralMenuShelfAdapter, false). It then builds AccountMenu2 with menuShelves forced non-null by !!. The writer takes an AccountMenu2 value and writes "menuShelves" using the same shelf adapter. The logic is fine. The problem is only that the model type names are numbered variants, not the plain AccountMenu and MenuShelves the query should expose. The same renaming is under way in sibling adapters: AccountMenuQuery, SearchQuery.Page and CashoutQuery move to plain names, PollRanking moves to a fragment-qualified name, and DraftBetFragment.JalvedorError moves to the numbered DraftBetFragment2.JalvedorError2.

I'll change the type names only: the generic parameter, the reader's return type and local variable type, the constructor call, and the writer's value parameter. I won't touch the parsing loop, the field list, the !! on menuShelves, or the shelf adapter call. I'm not adding a typealias from the old names, because that would keep both spellings alive. ReferralMenuShelfAdapter probably needs to produce AccountMenuBadgeQuery.MenuShelves now, and I still need to check that. I also need to check any callers that name AccountMenu2 or MenuShelves2 for this query.

For a test, I'd round-trip a response containing menuShelves through read then write and compare. I'd also confirm that a response missing menuShelves still fails with a NullPointerException, as it did before.